MatchLineUpFragment_MembersInjector stores its providers in the constructor but does not implement injectMembers. When the fragment is injected, its fields stay unset, both the ones it inherits from the base PaperFragment and its own (presenter, analytics loggers, navigator, rxBus, heat-map cache container and the rest). The lineup screen then fails or misbehaves once it touches a dependency. The injector should populate every field from its matching provider, the same way the summary and betting fragment injectors do, so the lineup fragment starts with a fully wired object graph.

Right now the class holds a provider for every dependency MatchLineUpFragment needs. The constructor assigns them all, ending with obsalioEventLoggerProvider and a comment saying it is kept separate from matchObsalioLoggerProvider. Nothing ever calls get() on those providers or writes the values into a fragment instance. The MembersInjector contract requires an injectMembers implementation, and without one the fragment is never populated. This is the same gap being closed in the MatchSummaryFragment, RugbyMatchBettingFragment and BasketMatchBettingFragment injectors, and I want this one to follow their shape.

The fragment's fields fall into two groups. The inherited PaperFragment fields are presenter, analyticsLogger, configHelper, dataManager, localeHelper, bettingHelper, footballFavoriteManagerHelper, exceptionLogger, daznNavigationAction and matchDetailHelper. For these I delegate to the static inject methods on PaperFragment_MembersInjector rather than setting the fields again here, because that keeps base-class injection in one place. That requires importing PaperFragment_MembersInjector. After that come the subclass fields, each set through this class's own static inject method: matchAnalyticsLogger, matchObsalioLogger, matchContentConverter, favoritePlayerHelper, matchLineupMapper, exclusiveAdsAnalyticsLogger, appVariants, navigator, rxBus, eventsAnalyticsLogger, languageHelper, segmentedTabViewFactory, heatMapCacheImageContainer and obsalioEventLogger. Base fields go first, so subclass values are applied last.

The case to get right is the pair of similar loggers. matchObsalioLoggerProvider and obsalioEventLoggerProvider are different types feeding different fields, so each must go to its own inject method and must not be merged. The sibling injectors keep a second bettingHelper or localeHelper provider for duplicates between base and subclass. This fragment seems to have no such overlap, so I use one provider per field. I still need to check that each static inject method I call actually exists on this class with the matching parameter type, and that PaperFragment_MembersInjector exposes all ten base methods used here. The sibling injectors suggest it does. Other fragment injectors may have the same gap and would probably need the same fix.

A test should build the injector with stub providers, call injectMembers on a MatchLineUpFragment, and assert that every field, both base and subclass, holds the instance from its own provider. In particular it should check that matchObsalioLogger and obsalioEventLogger each receive the value from the right provider. It should also assert that each provider's get() is called once per injection.